The start-screen tests are hard to write reliably. The existing wait helper only drains messages already due on the main looper, so work posted with a delay, such as image-loading batches, never runs during a test. There is also no simple way to wait until the screen's background tasks and their main-thread follow-up have finished. The tests should be able to wait deterministically for both.

Right now the test runner's waitFor loop calls idle() on the main looper, sleeps 20 ms and rechecks the condition, with a 10-second cap. Under Robolectric's paused looper, idle() only runs messages that are already due. The clock never moves, so anything posted with a delay sits there forever. Picasso probably batches its results that way, so a condition that depends on images finishing can time out. My fix is to switch to idleFor with a 20 ms step. The simulated clock then keeps pace with the real-time polling, and delayed messages get delivered, while the timeout and the loop stay as they are. Doing a single large idleFor isn't enough, because the background threads finish in real time and then post back to the looper afterwards.

For the start screen I also want a way to wait until the AsyncTasks started during setup are done, including their onPostExecute. Polling on screen-specific fields isn't a general answer. I'll lean on AsyncTask's default serial executor, which runs tasks one at a time: I queue a trivial task whose onPostExecute sets a flag, then waitFor the flag. Because the flag task runs after the earlier tasks, and its result is delivered on the main looper, this is probably also after their onPostExecute. This breaks if a task was started on the thread-pool executor, and that still needs a look. Tests should open MyStartActivity, wait this way, clear the started activities, and then assert on the grid, the buttons and the dialogs.